The factory class that provides PushForUserStatusUseCase holds four provider fields but has no constructor or static creation method, so the dependency graph cannot build or instantiate it. Anyone wiring push-notification support cannot obtain the use case through this factory. It needs to be constructible from its four providers, consistent with how other factories are created.

The factory has private fields for the push token registration use case, the tracking event repository, the push notification checker and the login state change publisher providers. Its get() override reads all four providers, left to right, to build PushForUserStatusUseCase. Nothing assigns those fields, though, and there is no entry point a component can call to get an instance. In practice the class cannot be instantiated with its dependencies, and get() would have nothing to read from.

I am adding a public constructor that takes the four javax.inject.Provider parameters and stores each in its matching field. I am also adding a static create method with the same signature that forwards to the constructor, because callers of factories like this probably expect create rather than calling new directly. That pairing is worth checking against neighbouring factories. Parameter order has to match the field order, and the order get() consumes them in, so that arguments are not silently swapped. Each parameter has a distinct type argument in Provider<...>, so the compiler will catch a mix-up between them. A test should build the factory through create with distinct mock providers and confirm that get() reads each one and passes it to the correct argument of the provider method. I still need to look at the component that calls this factory to make sure it passes the providers in that same order.